The J15 test for the address book (zomato://addressbook) only checks that the book asks for the user's addresses and lists each one with its name and address. It never follows the journey a user takes next. That journey is tapping ADD ADDRESS, landing on the location search screen, tapping CHANGE, and typing into the search field. If any step breaks, for example the button opens nothing, CHANGE does nothing, or typing never triggers a search, no test catches it. Please extend the test so it covers that path end to end, through to a search request for what was typed.

Today the test starts a `TestServer` that answers only `get_user_addresses_with_subzones` with two addresses, Home and Work. It sets a user id in `SharedPrefs`, builds `UserAddressesActivity`, and idles until the decor view's texts contain both names and both address lines. That is where it stops. The add-address flow starts from this screen, but nothing beyond the list is exercised.

The first step of the extension is tapping `add_address_button1`. Rather than trusting that some activity launches, I take the started intent from `shadowOf(book).nextStartedActivity` and build `ConsumerLocationSearchActivity` from it with Robolectric. That way the test fails if the button stops launching the search screen or launches it with a broken intent. The search screen probably needs two things to show its pinned location block. It needs a current location, so I set a `ZomatoLocation` on `LocationController.instance` with city 3, a subzone entity and coordinates. It also needs a response for the `tabbed/location?` request. I give the server a canned reply whose `pin_location_info` carries a title and a right button reading CHANGE with a `change_app_location` click action. I match on the path plus query mark, which is probably enough to tell it apart from other location calls, but it is worth a check.

One snag is timing. The search screen seems to wait for the end of its enter transition before doing its work. Robolectric plays no transition, so I call `onEnterAnimationComplete()` myself, as the system would. Without that call the CHANGE button would likely never appear, and the test would only time out in `idleUntil`.

I look views up by their text and type rather than by internal ids wherever I can. A small recursive `find` locates the TextView whose text is exactly CHANGE, and I click it. A second recursive helper finds the first EditText under `select_location_container`. I wait until that EditText `isShown`, because the field is most likely revealed after the click rather than always present. Waiting on visibility, and not mere existence, is what pins down that CHANGE actually opens the search field. I look it up again before calling `setText("Kora")` so I act on whatever view is current.

Searching as one types is probably debounced. After setting the text, I advance the main looper by one second with `ShadowLooper.idleMainLooper` to get past the typing delay. Then I wait until `server.requests` contains a request with `location_search.json?q=Kora`. That substring checks both that a search fires and that it carries the typed query. I leave the search response unstubbed, because the goal is that typing triggers a search, not how results render. If the debounce turns out longer than a second, this step will need a longer advance.

All of this stays inside the existing try/finally so that `server.stop()` still runs. The header comment gets a second line describing the extended journey. The new imports are `EditText`, `ConsumerLocationSearchActivity` and `shadowOf`. No other file needs to change.